Every screen test that checks failed loads and closing repeats the same setup by hand: serve the sample feed, build and start the activity, wait for it to settle, then fetch its ViewModel. That repetition is noisy and easy to get subtly wrong. Each test should state only the screen, its intent, the ViewModel and the load method.

Today, `aLoadThatIsNoJsonArrayShowsNothingAndClosingStopsItsThreads` in ScheduleTest calls `Phone.serve(Phone.SAMPLE_FEED)`. It then builds ScheduleScreen with `Robolectric.buildActivity(...).setup()`, calls `Phone.settle` with 10000, and passes the controller plus a bound method reference, `ViewModelProviders.of(...).get(ScheduleViewModel.class)::myData`, into `Phone.failLoadsThenClose`. The Stadium, Team, Player, Stats and StatsDetails tests repeat the same four steps. The only differences are the activity class, an optional intent, the ViewModel class and the load method.

I am moving that startup into `failLoadsThenClose` itself. It will take the activity type, an intent (null when none is needed), the ViewModel class, and an unbound `BiConsumer<M, String>` such as `ScheduleViewModel::myData`. The helper builds and settles the screen, then looks up the model. I prefer this to a separate "start screen" helper, because every caller does exactly this sequence right before the failure check. An unbound method reference also lets the lookup happen inside the helper.

Probably `Robolectric.buildActivity` accepts a null intent; this still needs a look. Once the helper owns the startup, the `ViewModelProviders` and `ActivityController` imports become unused in each test. The test should still assert that the failed loads change neither the rows nor the Volley thread count, and that closing the screen stops its dispatchers.